If a list's request fails only after the main screen has been closed, the failure handler breaks instead of showing the usual network error toast. A failure that arrives late should still show the same network error message, not crash the app.

In BlogListFragment the network-failure callback builds its toast text with the fragment's own getResources(). When the answer comes after MainActivity has closed, the fragment is probably already detached, so that lookup throws instead of showing the message. My fix is to read the string through the activity it already holds, activity.getResources(), which still works after the fragment lets go. I could instead skip the toast when the fragment is no longer added, but then the user never learns the request failed, and that is the opposite of what I want. The other list fragments probably handle failures the same way and need the same look and fix.

For the test I point the proxy at a ServerSocket that accepts but never answers, so the requests stay pending. I set up the main screen and close it, then close the socket so the pending calls fail after the screen is gone. I wait for three toasts, which is probably one per list tab, and then check that the latest toast reads network_error2.